The confirmation screen shown after a class is created lives in a package and class whose names ("selmevio", SelmeVioFragment) do not say what the screen does. I want it renamed after its purpose, "added to schedule", so the code is easier to find and understand, with no change in behaviour.

Right now CreateClassWebViewActivity listens for the class id from the WebView flow. Once it arrives, it replaces the WebView in create_class_container with SelmeVioFragment and passes the id under "extra_class_id". The fragment already inflates fragment_added_to_schedule, and the test helper is already called assertAddedToSchedule. Only the class and package names are unclear. I'm renaming the fragment to AddedToScheduleFragment and moving the package to app.addedtoschedule. Adding a typealias or leaving the old name in place would keep the confusing name around, so a clean rename is better.

Everything that mentions the fragment has to follow, and only the name changes in each. That covers StringFormatter, ClassIdProvider, FragmentPresenterFactory and ShareClicksFactory, the DaggerAppComponent imports and comments, the PresenterFactory wiring, and the log tag in logErrorWithDefaults. Nothing else about their behaviour changes. The argument key "extra_class_id" and the layout ids stay as they are. The existing test should still show that the renamed fragment gets the class id and displays the class title.